The full-screen image viewer breaks in several ways when there is nothing valid to show. Opening it with no images, or deleting the last image, should leave a clean empty screen: the empty text instead of the pager, a blank counter and name, and a menu button that does nothing. Rotating an image that cannot be decoded or saved should show the usual "something went wrong" message and leave the image alone. Unhiding into a folder that already has a file of that name should use a free name, and the media scan should cover the file actually written.

Right now onCreate sets the counter and the file name right after setting the adapter and the current item, with no check. It calls fileList.get(currentPosition) even when the list is empty, so opening the viewer with an intent that carries no images fails on that lookup before the empty state can help. The later refresh code, which runs after a delete, already checks for an empty list, but it has no else branch. After the last image is deleted, the counter and name keep their old text and the pager stays visible over nothing.

The fix is to guard the onCreate lines the same way the refresh code does, and to give the refresh an else branch. That branch clears both texts, hides the pager and shows emptyText, the same swap onCreate makes when it starts with no images. I'm keeping this inside the existing methods instead of adding a shared "show empty state" helper, because it is only a few lines in two places. The menu button needs its own guard. Its handler builds a popup whose actions all work on fileList.get(pager.getCurrentItem()), so with an empty list it should simply return before creating the popup.

The rotate path has two separate faults. BitmapFactory.decodeFile returns null for a file it cannot read, and the code passes that straight on to the matrix and bitmap step. I'll check for null, show the something_went_wrong toast and return. On the save side, the boolean that compress returns is ignored. Both catch blocks only print the stack trace and then fall through to put the rotated bitmap into the ImageView, so the screen can show a rotation that never reached disk. I'll turn a false result from compress into an IOException so it goes through the same catch. Both catches will show the toast and return before the view is updated, so the screen and the file stay in step.

In the unhide handler, `destination` is built from the folder and the restored name, but fileManager.uniqueFile(destination) is called separately in renameTo and again in the moveFile fallback. Everything after that still sees the plain, possibly taken name. Probably the media scan and any success handling below use `destination`, which explains why a file renamed to a1.jpg would be scanned as a.jpg. Resolving the unique file once, when `destination` is created, and passing that single object to both renameTo and moveFile makes the scan, the rename and the fallback agree. It also stops the two paths from asking uniqueFile twice. I still need to check that the code after the move uses `destination` and not the source name.

Edge cases: a delete that leaves images behind must still update the counter from pager.getCurrentItem(), which the existing branch keeps. Opening with no images must not touch fileList at all. The unhide folder check `!path.equalsIgnoreCase("") && path != null` evaluates the null check last, but I'm leaving it as it is here.

The tests should pin down the following. After opening one image and confirming delete, pager_empty_text is VISIBLE, the pager is GONE, the counter and name are empty strings, and the album behind shows its own empty text. Clicking note_list_img_menu then opens no new popup, so the latest ShadowPopupMenu is the same object as before the click. A viewer built from an empty Intent shows the empty text. For unhide, with a.jpg already in Pictures, the image should arrive as a1.jpg, and that path should be in ShadowMediaScannerConnection's saved paths.